In AspectRatioFragment, the loop that looks for the preset ratio fitting the project size keeps its result in a variable named `obj`. That name says nothing about what it holds, so the null check that decides whether a custom entry goes first is harder to follow than it should be. Give it a descriptive name and keep the behaviour the same.

The code builds the project's StickerGroup. It then walks the aspect-ratio list with an iterator and stores in `obj` the first AspectRatio whose isRatio accepts the group's width and height. If the list runs out, `obj` is set to null. A null result means no preset fits, so a CUSTOM AspectRatio with the project's width and height is added at index 0. The only problem is the name: `obj` hides that it is the matching preset, and the comment above the loop also refers to it by that name.

I'm renaming it to `match` everywhere it appears: the declaration, both assignments, the cast in the isRatio test, and the null check. I'm updating the comment to use the new name too. I'm not rewriting the loop into a different form, because the aim is to change readability only, not control flow. Nothing outside this method should refer to the variable. A test should pin down two cases. When no preset accepts the size, including an empty list, a CUSTOM item comes first. When a preset does match, no custom item is added at the front.